When a listening or writing quiz reaches its result screen, the word scheduled to play after a delay can still start a MediaPlayer and speak over the results. Once the result screen with the "test again" option is showing, no further word audio should play.

Today the delayed Runnable posted through Handler.postDelayed only checks isDestroyed() before it releases any existing player and starts a new one. That guard covers an activity the user has left. It does not cover one that is still alive but has moved on to its result layout. If the last answer brings up that screen while a word is still queued, the callback goes ahead and plays it. The only signal I can count on in every one of these activities is whether the testAgain view exists, so findViewById(R.id.testAgain) != null serves as the "result reached" test.

I add that condition to the existing early return. That is cheaper than tracking a new boolean in each class or cancelling every pending callback with removeCallbacks, which would mean keeping the Runnable in a field. The same one-line change goes into CalendarListening and each sibling activity, and the onDestroy comment changes to state the wider rule. A test should show that a delayed word posted just before the result screen appears creates no player, and that normal mid-quiz playback still works.